When a job has no GPS pin, its latitude and longitude are stored as 0,0. Tapping "Directions" on such a job in My jobs currently drops a map pin at 0,0 instead of finding the job. In that case the map app should be asked to search for the job's service address. The from-start My jobs test should cover this case.

Right now the Directions handler always builds a geo URI from the job's serviceLatitude and serviceLongitude and puts the serviceAddress in the pin label. A job posted without a location stores 0.0 for both coordinates, so the map centres on 0,0. I'm changing the handler so that when both coordinates are exactly 0.0 it sends "geo:0,0?q=" followed by the encoded address. That form asks the map to search for the address. Every other job keeps the current lat,lng form. I'm checking for both values being 0.0, not just one, because a real coordinate can have a single zero component.

The request address now comes from the profile's street, city, state and PIN. The posting form and the repository change alongside this. In MyJobsFromStartTest, after the existing pinned case, I'll set both coordinates on the job to 0.0 and tap Directions again. The test should check the exact data string, "geo:0,0?q=12%20MG%20Road%2C%20Pune%20411001". That pins down both the fallback and the encoding. Spaces must become %20, not +, and the comma must become %2C.